HTML5 ads in the ad view render wrongly. A creative containing '%' is misread, and anything after a '#' is cut off. Ad markup should display exactly as delivered. Separately, the "mail" link should open a send intent with a proper plain-text MIME type so mail apps pick it up.

Today the HTML5 branch hands mAd.getCreativeScript() to mWebView.loadData with "text/html" and "utf-8". loadData treats its input as URL-style data, so a '%' is read as the start of an escape and a '#' ends the page. A creative like a style with "width:100%" or text such as "Ad #1" is therefore mangled or truncated. I could percent-encode the script before calling loadData. Passing the markup to loadDataWithBaseURL with a null base and null history URL is simpler, because that call takes the string as is. It keeps the same MIME type and encoding and avoids escaping edge cases. The comment next to the call needs to say why.

In the mail branch, the intent type is "plain/text", which is not a real MIME type. It should be "text/plain". A test should build a banner with an HTML5 ad whose script holds '%' and '#'. It should then check that the WebView received the full markup unchanged.